The Issue 52 phone-doctor check calls the activity's dial handler directly instead of pressing the on-screen control. It should tap the visible 电话医生 entry like a user would, so it actually catches a broken click wiring and still confirms the service's number is dialed.

Right now the Issue 52 test casts driver.current() to OnlineConsultationMainActivity and calls toTel(null). That proves toTel builds a dial intent with the service's number from the answer (the seed's phone_doctor config, tel:010-60000010), not the user's mobile. But it skips the layout entirely. If the 电话医生 view lost its click binding or were hidden, the test would still pass. It also ties the test to a handler name and to the activity class.

I'll find the element by its text with driver.findByText("电话医生") and call performClick(). The assertions on the next started activity stay the same: ACTION_DIAL and the exact tel: data string. The Javadoc should describe the tap on 电话医生 rather than naming toTel. One thing I still need to check is that exactly one view carries that text, so the lookup doesn't grab a label that has no click listener. The cast import may then be unused and need tidying.